The HUD message shown when a gate's power hub is too far away gives a hard-coded 64 as the allowed distance. If the real reach limit the hub logic enforces ever differs from 64, players see a wrong number. The message should always show the actual limit.

In DhdPowerOverlay, lackLine turns a PowerLack into a HUD line. For HUB_FAR it passes lack.metres() and a literal 64 as the two arguments of the "lantea.dhd.power.hud.hub_far" translation, and a comment says the fixed 64 fills the second slot. That number is a copy of the hub reach limit, so the message can drift from the rule that actually decides when a hub is too far. I'll use HubPlan.GATE_REACH from the core hub package in its place and import HubPlan. Then the text reads from the same source as the rule, and the other PowerLack cases stay as they are.

I'm assuming GATE_REACH is the constant the distance check really uses. That still needs a look, along with its type, since a float would format differently in the translation than an int does. The comment about "the fixed 64" should now talk about the hub reach. A test should check that the HUB_FAR component's second argument equals HubPlan.GATE_REACH.